The feedback screen never sends anything. Tapping Submit with real text only flips a loading flag that greys out the button, and nothing reaches the backend. The button's enabled state is also decided by whichever of two observers fires last. Failures show only as a toast. Submitting should post the user's text with their email, the chosen category and basic device details. While the request runs, a loading indicator should appear, followed by a clear sent or failed status on the page. Blank or whitespace-only input must send nothing and should mark the input as empty.

Today `onCreate` hooks three observers onto the view model. Both `submitEnabled` and `loading` write `nextButton.isEnabled`, so the button's state depends on which one emitted last. `messageResId` only raises a toast. The click handler shows `hintText` when `feedbackInput` is null or blank. Otherwise it sets `viewModel.loading` to true. That is the whole effect: nothing builds a request or calls the repository, so the screen looks busy and never submits. Fixing observer ordering would not help, because the submit path simply does not exist.

I want submission, and the reactions to it, as small objects in the `app.feedback` package: a click action, a text watcher, and observer callbacks. Right now the click handler and observers are lambdas, which makes this one method the only place to read or change the flow. The new objects need the activity's state, so `pageFeedbackBinding`, `selectedTab`, `selectedTabIndex` and `viewModel` lose their `private` modifier. `FeedbackFragmentToggle` observes `submitEnabled`, which the action sets to true while the request is in flight and back to false afterwards. That should drive the loading indicator. `ShowSuccessState` and `ShowErrorState` take `loading` and `messageResId` and should show the result in the page binding's new `statusLayout`, `statusIcon` and `statusText` instead of a toast. `UpdateInputBackground` sits beside the existing watcher that hides the hint, so the input's look can follow what is typed.

In `SubmitFeedbackAction`, the check order matters. A tab index of -1 shows the hint. Otherwise, blank input, including whitespace-only, switches `feedbackInput` to the empty background and stops there. Only then is a `RequestPostFeedback` built. It carries the selected tab's code (0 if the tab is missing), the trimmed-free text, the stored user's email or an empty string, an empty network, the version name, the carrier name and brand plus model. It is posted through `repository.execute` inside `viewModelScope`. Because of that scope, the request survives a rotation and is cancelled only when the view model is cleared. `onCreate` sets the index to 0, so the -1 branch mostly guards the placeholder state. An empty error message maps to `unknownError`; any other error maps to `feedbackFail`.

That class currently refers to `feedbackEdit`, `getConfig().store.get` and older request field names. Its field references need to move to `feedbackInput`, `config.store.getObject` and the request's current parameter names. I still need to check that the repository's `execute` accepts this request type.

A test should open the page through the support link reached from delete account. It should submit "   " and assert no feedback was recorded. It should then submit real text and wait for `statusLayout` to become visible. Finally it should assert that `statusText` reads the `feedbackSuccess` string and that the recorded Description and Email match.